Several lists recycle their row views: the team members list, the trainee applications list, the league coach list, moments, and club sponsors. When a row that has already shown a member's picture is reused for someone with no picture, the old picture stays on screen. The wrong face or logo then appears next to the wrong name. A row for a person or sponsor without a picture should show the list's default instead, which for people is the default user icon. Tests should cover the recycling case in each affected list.

The adapters (TeamAdapter, TeamUserAdapter, TraineeApplyAdapter, CoachAdapter) start a Glide load into iv_logo only when the picture URL is non-empty. There is no else branch. On a recycled convertView, the ImageView keeps whatever Glide drew there for the previous item, and it may also still have a pending request. So a row bound to someone without a picture shows the last person's avatar. The fix in each adapter is to call Glide.clear on the view, which cancels any in-flight request so it can't land later, and then set the default resource explicitly. Setting the resource alone isn't enough, because a pending load could overwrite it afterward. The sponsor list has no default, so there the view should just end up empty.

For the tests I want one shared helper in AppTestCase. It takes the list, binds the adapter's position that has a picture with a null convertView, waits until the Request in the image's tag reports complete, and then rebinds that same view to the position without a picture. It then asserts the drawable's resource id via shadowOf, or asserts no drawable when defaultId is 0. Driving getView directly pins down the recycling case deterministically, without depending on scrolling.

The tests need real picture URLs. ClubTest already has a private uploadedLogo, and MineTest builds its own upload with Base64Android. I'll hoist this into a shared uploadedPicture and replace both. Then each test can give its chosen users a headPicUrl: the assistant and applicant in the team test, Kay in the league test, the writer in moments, and a logo sponsor in the club test. Each of those tests also needs a second row whose item has no picture to rebind to.